Several public names in the data-access and model layers are misspelled, for example DBManager's GetScaler, and the getter and setter for the old variable name. This makes the API awkward to find and read. The names should be spelled correctly everywhere they are declared and used.

AppRootDAO reads single values through DBManager.GetScaler in GetUserID and GetSchemaVersion. The method name is a typo for "scalar", and it is one of several misspelled identifiers. Others are DBManager's static _myIinstance, getOldVaribaleName and setOldVaribaleName on IOutputArguments, getLocalDateTimeeFromObject on BaseDAO, ChECK_OPKEY_FILE_Exists_Using_FID in QueryProvider, and ReservedWordsHelper.getGetInstance. I want a straight rename with no overloads or deprecated aliases kept under the old names. These are in-project APIs, and aliases would keep the typos alive. Because of that, every caller has to move in step, or the build breaks.

In this file, both GetScalar calls keep their casts and their behaviour unchanged. That includes the parse of SchemaVersion, which still throws on non-numeric text. Other callers, such as JobTestBase.queryValue and the schema lookup inside DBManager, need the same update, and a project-wide search for each old spelling still has to be done. No new test is needed beyond the project compiling and the existing DAO tests still passing.